The edit-duration screen breaks in a few ways. A video file that reports no duration crashes the screen outright. When the video can't be played before it loads, the player keeps rebuilding itself without end. After the app goes to the background and comes back, the preview is gone because nothing rebuilds the player. Opening a clip with missing metadata should show 0 seconds and no crash. A broken clip should be retried only a limited number of times. The preview should come back on resume, as the other edit screens are also meant to do.

Today the fragment reads METADATA_KEY_DURATION and forces it with `!!`, so a file with no duration metadata throws. The duration is in milliseconds, and integer division by 1000 gives whole seconds. I keep that truncation. A missing value should fall back to 0, which makes currentDuration and startDuration both 0 for such a clip. In the listener, onPlayerError calls initializePlayer whenever hasLoaded is false. For media that never reaches a positive duration, every rebuild fails again and triggers another rebuild, so the loop never ends.

I'll add a hasRetried flag. The error handler rebuilds only when the media has not loaded and no retry has happened yet, and it sets the flag before rebuilding. I could count retries instead, but a single retry covers a transient failure, and a counter adds nothing here. The rebuild still relies on videoEdit holding a value, because the player is only created from its observer. For the pause case, the release code stops and releases the player but keeps the reference. I'll null it there, and add an onResume that rebuilds when player is null and videoEdit has a value. On the first resume the observer may also build the player, so the null check is what keeps a second player from being created. hasRetried is never reset on resume, so after a failed retry an error in a resumed player won't retry again. That is worth checking, since an error before loading after a resume then leaves the preview empty.

The volume, split and adjust screens need the same release-and-resume treatment. Their delayed handlers need view-null guards as well. A test should load a clip without duration metadata and expect 0 with no crash. It should feed an unplayable source and check that initializePlayer runs at most twice. It should also pause and resume and check that a fresh player exists.